When adding a caption fails because its time span cannot be created (in any mode other than MODE_3), the caption is left on the timeline even though it is never tracked. The failed caption should be taken off the timeline so no untracked, orphaned caption remains.

Right now addCaption sets the Z value on currentCaption, then calls addTimeSpan with the bounds. If the span comes back null and mode is not MODE_3, the method only logs the failure and returns. The caption is still on timeline, and currentCaption still points at it, but no CaptionTimeSpanInfo is ever added to spanInfoList. That leaves a caption on screen that the span list does not know about and that later span-based handling probably cannot reach.

The fix is to undo the add in that branch: call timeline.removeCaption(currentCaption) and clear currentCaption before returning. MODE_3 keeps its current behaviour of storing a null span with the caption. I also update the comment so both outcomes are described. I still need to check whether callers read currentCaption after a failed add and can cope with it being null. A test should make addTimeSpan fail outside MODE_3, then assert that the timeline no longer holds the caption, that currentCaption is null and that spanInfoList is unchanged. It should also confirm that MODE_3 still stores the caption with a null span.